Help screens are chosen by passing bare integers such as 16777217 under the "helpType" extra, and HelpActivity switches on the same literals. Nothing links caller to receiver, so a typo silently shows the wrong help page. Every caller and HelpActivity should share named help types.

In SetLiveAddressActivity, tapping iv_help starts HelpActivity with "helpType" set to 16777217. HelpActivity maps that value to help_live_address. It also defaults a missing extra to 16777216, the set-URL help, and handles values up to 16777221 for record and channel. CreateLiveActivity and LiveDetailActivity each hardcode their own literal the same way. Nothing but memory keeps the numbers consistent, which is fragile.

I'll introduce a shared set of help-type constants, one per page, and use them both in the callers and in HelpActivity's default and switch. A per-activity local constant would still let the two ends drift, so I'm not doing that. The values themselves must stay identical, so existing intents behave exactly as before. The constants have to be compile-time ints to work as switch case labels. A test should check that launching help from this screen still shows help_live_address, and that a missing extra still falls back to the set-URL text.